The events dashboard home-launcher adder is built with the logging toaster variant, while its class is meant to depend on the plain toaster. The provider and the adder need to agree on one toaster type so that the assisted-injection wiring compiles and stays consistent.

Right now EventsDashboardHomeLauncherAdderProvider builds the adder from three things: the assisted Context, HasInstalledLauncherState.getInstance(this), and ToasterWithLogging.getInstance(this). I am switching the adder itself so that its constructor and its toaster field take a plain Toaster instead of ToasterWithLogging. Once that happens, the provider's call would pass the wrong type. So the provider has to import com.facebook.ui.toaster.Toaster and call Toaster.getInstance(this). Keeping ToasterWithLogging in the provider is not an option, because the constructor no longer accepts it. Nothing else in the provider needs to change: the context and launcher state are passed exactly as before.

Any callers that still reference ToasterWithLogging for this adder probably need a look, as do the toast call sites inside the adder, to confirm that Toaster offers the same methods. A test should check that the provider produces an adder whose toaster is the Toaster instance from the injector.